The per-playback class that the Onesie fetch integrations receive is still typed as the generic PlaybackControllerWrapper, a name that says nothing about its SABR playback role. The integration interface and its implementations should accept the renamed playback type so the API states its role and call sites keep compiling.

Today OnesieMediaFetchIntegration declares bindPlayback(PlaybackControllerWrapper, PlaybackController). The Legacy, Platypus and PlatypusVideoData integrations implement it with the same signature. DefaultMediaFetchControllerWrapper builds that object per request and looks it up through clipQueue.findWrapper. The class is being renamed to SabrPlaybackDelegate in the unnamed package, so every reference to the old type has to move with it. That covers the interface, the three implementations, the creation site, the findWrapper result, and the synthetic Consumer lambdas that cast to it before calling updateTracks or reading active. PlayerError is becoming PlaybackError at the same time.

I only change type names and add imports. I keep the parameter names and the logic of the bodies as they are, so behaviour does not change. Each file needs an import, because the new type sits outside the platypus package. I still need to check ClipQueue and any other callers of bindPlayback. No new test is needed. The main check is that the project compiles and that existing playback tests still pass.